The tests force the city's funds to a fixed amount before they run, so nothing checks the real starting funds of a new city or what happens when they run out. The wanted behaviour: a player who spends the whole opening $10,000 has the next build refused, with no charge and no building. When the next day's upkeep drives the funds below zero, the out-of-funds event popup appears. The game clock keeps advancing while it is open, and pressing fire dismisses it, so play goes on instead of stalling.

Today the TurnTest setup writes 1000 into `city.game.funds.amount` before every test, and CityScreenTest does the same kind of thing with its own amounts. That hides the funds a new city really starts on. It also means the out-of-funds path is never reached through ordinary play. I want to drop the override here. The upkeep test already asserts against a `funds` value read at the start, relative to what the city holds, so it should be unaffected. The other file's tests are being moved to relative amounts as well.

The new test should get there with real input rather than by setting the funds directly. It picks tool 6 with `ZoneTest.choose` and places 200 Services. The cursor sweeps with -4 for twenty placements, then with -3 for twenty, stepping down two rows after every twentieth, so each building lands on a fresh tile. That should leave exactly 0. The edge case I care about is an attempt at exactly zero funds. One more fire must be refused: the region count stays 200 and the funds stay 0. Then I call `view.update` for up to 1000 frames until a popup appears. I assert that it is `eventPopup`, that it reads "The city is out of funds.", and that the funds sit at -10000.

The popup must not freeze time, so I record `clock.hour`, run one hour and expect it to advance by one. Then fire should clear `view.popup` and leave the player's activity type at 0. The eventPopup check needs `assertSame`. The frame cap keeps a missing popup a plain failure instead of an endless loop.